JsonUtils has two ways to turn an object into JSON: the usual one and a second method, toJson2. Nothing in its name says how it differs. Every caller that passes books, groups, earn items, comments, logs or download tasks to the database service uses toJson2. That makes the helper look required for that path. New code has to guess which method to pick, and the two methods can drift apart. All of these callers, and the database service tests, should use the same general-purpose serializer the rest of the code uses. Everything stored and read back must keep working as it does now.

Today every call into the database service that passes an object takes a JSON string built with JsonUtils.toJson2. That covers saveBook, removeBook, saveGroup, removeGroup, saveEarnItem, saveEarnItems, saveDownloadTask, deleteDownloadTask, deleteDownloadTasks and the log and comment calls. These are spread across BookShelfManager, EarnIntegralManager, DownloadManager and the DBManagerServiceTest helpers. The service side parses those strings back with JsonUtils.parseObject and parseObjectWithType. So the contract is really "whatever toJson2 writes, the service can read."

The problem is that toJson2 exists next to the ordinary toJson with no stated reason. I want one serializer for the whole boundary. The least disruptive way is to point every caller at toJson. I rejected turning toJson2 into a thin alias, because that keeps two names for one job. I also rejected keeping both and documenting the difference, because nothing in these call sites depends on a distinct behaviour. Whether toJson2 can then be deleted depends on whether anything else still calls it. I still need to search the project before removing it.

The real risk is a behaviour difference between the two methods, so I need to compare them before swapping. Several points need care:
- **Null fields.** The test's book helper passes null names and null group ids. It matters whether nulls are written or skipped.
- **The `_id` field.** Updates rely on a book built by the client having no _id and being found by its book id instead. If toJson wrote a default id, updateBookJson would behave differently.
- **Chinese text.** Names like 三体 and 活着 must survive any escaping.
- **Other input shapes.** Collections that are not lists, such as zwData.values() in EarnIntegralManager, and Arrays.asList results must still come out as JSON arrays the service can read as List types.
- **Inner data strings.** CommentBeanForDB carries a data field that is itself a JSON string, and it must stay a plain string.

Beyond the three managers, other files probably call toJson2 as well, and each needs the same swap. DownloadManager also logs with a fresh Gson instance. That is only for logging and can stay. The service's parsing side does not change. It simply has to accept output from toJson, and that is what the comparison above must confirm.

In the test class I switch the helpers and inline calls to toJson. The existing assertions then act as the regression check for the serializer across the boundary:
- renamed books keep their id;
- a group saved before its books filters the shelf;
- updateBookJson finds a book that has no _id;
- deleteBooks works on a serialized list;
- the recommend group is kept out of queryGroupsJson;
- earn items move to the finished status;
- download tasks round-trip through ChapterDownloadTask with their chapters intact.

What the tests should pin down is that each kind of object, once serialized, reads back with the same field values. This matters most for null-heavy books and collections that are not lists, since that is where a serializer difference would show first.